When a second image process starts while an earlier background conversion is still running, the earlier thread's completion can land first and get reported as the result of the newer request. Only the most recently started process should set the result and notify the listener.

Right now the start method resets mResult and mResultCode, sets mProcessing to true, calls OnProcessBegin, and spawns a thread. When that thread finishes it posts to mHandler, and the posted block's only guard is mProcessing. If a second request starts before the first thread posts back, mProcessing is true again, so the stale block gets through. It clears the flag, sets mResult with the old Uri, and the real result for the new request is then dropped by the same guard.

I'll add an int counter, mGeneration, that goes up on every start. Each thread keeps a copy of it, and the posted block returns early unless its copy still matches. Counting generations is simpler than tracking and cancelling thread references, and the counter is only touched on the handler's thread, probably the main thread, so it needs no locking. Any other path that clears mProcessing still needs a look. A test should start two requests back to back and check that only the second Uri reaches the listener.